The received-schedule presenter casts `getMvpView()` to `ReceivedScheduleFrMvpView` at every call site: the loading show/hide callbacks, the first-page and load-more success handlers, and both error handlers. The presenter is declared with a type parameter bounded by that view interface, so these casts should not be needed. They add clutter and would hide a type mismatch if the view type ever changed. I would like the presenter to call view methods directly through the typed view, with no change to behaviour. Related presenters, such as the shift detail dialog one, have the same pattern and should be cleaned up the same way.

The presenter is declared as `ReceivedScheduleFrPresenter<V extends ReceivedScheduleFrMvpView>`. The view calls in it all go through `((ReceivedScheduleFrMvpView) getMvpView())`. That includes the `showLoading` and `hideLoading` lambdas, `parseReceivedCalendar` and `parseMoreReceivedCalendar` on a successful response, and `showMessage` for a failed response and for a network error. The work schedule presenter touched alongside this one already calls `getMvpView().showLoading()` and similar methods without a cast. So `getMvpView()` probably returns `V` from the base presenter, and the bound on V already exposes every method the presenter uses. If the base class actually returns a raw base view type, the uncast calls will not compile. I still need to check the base presenter's signature before relying on this.

The fix is simply to drop the cast at every call site in both the initial-load and load-more request blocks. I considered keeping a local typed variable or a private helper that does the cast once. That would keep the cast alive, though, and the generic bound is the more honest source of the type. The paging logic stays untouched: `canLoadMore` is still set from `getDataPage()` being non-null and `isNextPage()`, and `isLoaded` is still set in the load-more success path. I will do the same cleanup in the shift detail dialog presenter's location success and failure listeners.

Since behaviour should be identical, the main check is that the project compiles. Beyond that, a presenter test with a mocked `ReceivedScheduleFrMvpView` should confirm three things. Loading is shown and hidden around the request. A successful response calls `parseReceivedCalendar`, or `parseMoreReceivedCalendar` for a later page, with the response data. An unsuccessful response or a thrown error ends in the matching `showMessage` call.